In the monitor dialog, each time a different item is picked in the disk choice box, the charts from the earlier choices keep ticking in the background. Their bandwidth request loops keep polling the server as well. This stacks up with every switch. It wastes requests and threads, and timelines that belong to charts no longer on screen get played again. Only the current choice's charts and request loops should stay active.

Right now the listener clears diskLineChartList and the labels on each change and builds new charts. But animationList, which the controller owns, is never cleared. The final loop therefore calls play() on every timeline ever created, including ones for charts that are gone. Each DiskLineChartEventHandler also starts a BandwidthRequestThread in its constructor. That thread resubmits itself to XFinderGlobal.executor after every sleep, and only an interrupt ends it, so old request loops run forever. On top of that, a RuntimeException from a failed request probably ends the loop without anyone noticing.

My fix is to stop and clear every timeline in animationList at the start of changed(), before the new charts are built. I also pass each chart's Timeline to its handler. The request thread then resubmits only while animation.getStatus() is not STOPPED. This ties the loop's lifetime to the timeline, which is the thing the listener and the controller already control. I could keep a separate list of threads and cancel them, but that adds state the controller would also have to know about. Because the check runs before each resubmit, a stopped loop ends after at most one more round. The request and the queue add go inside their own try that logs a RuntimeException and carries on, so one bad round does not end the loop early.

The controller probably has to stop the timelines in animationList when the dialog closes. That still needs a look. A test should switch choices twice and check that animationList holds only the newest timelines. It should also check that a stopped timeline's thread is not resubmitted.